The time-range and time-zone picker actions, and the screen and text-field content classes near them, return their "no result" value and check their callback arguments through helpers whose names (`s6.v_2` and `V5.h_2.p`) say nothing about what they do. That makes the chart selection code hard to read and review. I want these classes to use the standard Kotlin unit value and the standard Kotlin parameter null check. Every button and zone choice must behave exactly as it does now, including the GMT fallback, so the code reads plainly without any change in behaviour.

`TimeSelectionAction.invoke` reads its `index` and the captured `Function1 value`, then switches. Indexes 0 to 7 pass a `TimeButton` from `BTN_24H` to `BTN_10Y`. Indexes 8 and 9 pass `AppTimeZone.Local` and `AppTimeZone.America`. Any other index, negative ones included, falls to the default branch and passes `AppTimeZone.GMT`. Each branch first calls `V5.h_2.p(value, name)` and then returns the `unit` local, which holds `v_2.a`. The logic is fine. What hurts is that `v_2` and `h_2.p` are unclear names that hide two simple ideas. One is the Kotlin `Unit` singleton that a `Function0` returns. The other is the parameter null check that throws with the parameter's name.

So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `s6.v_2` import. The local becomes `Unit.INSTANCE`, and each check becomes `Intrinsics.checkNotNullParameter` with the same name string. I'm assuming `h_2.p` really is that null check and `v_2.a` really is the unit singleton. The call shape, the `$`-prefixed names and the way each `invoke` returns it all point that way, but I'll confirm it before swapping. If either one does more than that, this is not a plain rename.

I could hoist one null check above the switch, since every branch checks the same `value`. I won't. The message strings differ by branch: the time branches say `$onTimeClicked` and the zone branches, default included, say `$onTimeZoneChange`. A single check would lose that difference in the failure message. I'll keep one check per branch, keep the strings as they are, and keep the default branch exactly as it is so an out-of-range index still never throws.

The same swap belongs in the classes that share these helpers: `ScreenAdapter`, `AdjustmentFieldContent`, `ChartImageContent`, `TextFieldDecorator`, `ScreenContentLambda` and `TextFieldContent`. Each gets the two imports, `Unit.INSTANCE` in place of `v_2.a`, and the check calls renamed with the same name strings. Where a file imports `V5.h_2` or `s6.v_2` directly, those imports go. Comments that still mention `h_2.p`, such as the one in `ScreenAdapter` about `modifier` and the one in `TextFieldContent`, need a look so they don't name a helper the code no longer calls. Other uses of the two old helpers may exist beyond these classes, so I'll search for them.

A test should build `TimeSelectionAction` for each index 0 through 9 with a recording `Function1` and assert the exact `TimeButton` or `AppTimeZone` passed. It should assert that `invoke` returns `Unit.INSTANCE`. It should use 10 and -1 to pin the GMT fallback. Passing a null function should throw, with a message that contains `$onTimeClicked` or `$onTimeZoneChange` to match the branch.